The rest-break countdown screens (Pause_12 and the other pause/rest activities) keep the timer running after the user leaves the app or switches screens, so the break can run out unseen. The countdown should stop when the screen is no longer visible and pick up again on return.

Right now onStop only halts the GIF, and onStart restarts it. The CountDownTimer keeps ticking in the background, so when the app goes to the background the break keeps counting down and can finish out of sight. The screen already has a pause/continue mechanism, with isPaused, isCanceled, timeRemaining and the continuar button. So in onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, mark isPaused, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining and updates the button state, instead of duplicating that logic here.

The flag matters because a user who paused on purpose must stay paused when they come back, and a canceled break must not restart. I apply the same fix to every pause activity that has this pattern. A test should check three things. Backgrounding a running countdown and returning resumes it from about the same remaining time. A manual pause survives a stop/start cycle. A canceled timer is not restarted.